The press animation in CloudButton takes a boolean parameter named `z`. Nothing in the signature says what it means, so callers and readers have to work out from the body that it stands for "the button is being pressed." Give the parameter a descriptive name so the method reads clearly, and leave its behaviour unchanged.

Today `animatePress(View, boolean z)` branches on `z` everywhere. When it is true it scales the view to 0.92 over 200 ms with a (0.4, 0, 0.2, 1) path interpolator, and it runs a ValueAnimator from 1.0 to 0.8 that feeds CloudButtonColorListener to darken the background. When it is false it goes back to 1.0 over 340 ms with a (0, 0, 0.2, 1) curve and animates from 0.8 to 1.0. The comment above the method already says press means scale down and darken, and release means restore. So the flag is plainly the pressed state, and `pressed` is the honest name for it. The same kind of renaming of single-letter parameters is going on in nearby classes such as BaseActivity and DialogKeyListener.

I'm only renaming the parameter and updating the five places that read it. The method name, the public final modifier, the types, and every constant, duration and interpolator stay exactly as they are, so callers such as the OnTouchListener are unaffected. I'm leaving the locals `f` and `i` alone to keep this change narrow. No new test is needed beyond confirming that the animation still behaves identically on press and release.